Confirming the delete of a download task should honour the checkbox the user sees. Ticked should remove the download and delete its local file, and unticked should only remove the download. The confirm handler needs to work with the fragment's current fields and dialog.

Today TaskConfirmDialogClick reads the checkbox from fragment.getConfirmDialog(). When it is ticked, the handler calls TransferListFragment.getController(fragment).handleTask(true, true, task). When it is unticked, it calls getBindPresenter(fragment).handleTask(false, true, task). So the two branches go to different objects through static accessors. The fragment now exposes its presenter and transferCallback as fields, and the sibling handlers (CheckBoxDialogClick, DeleteCheckDialogListener) read the checkbox from getBaseFragmentActivity().customDialog. This handler should match them. Both branches should call fragment.presenter.removeDownloadTask, with the first argument equal to the checkbox state and the second argument true.

I will keep the branch structure and rewrite the Javadoc so it says what each state does. The handler still returns false, and cancel still does nothing. A test should confirm a delete with the box ticked and with it unticked. It should check that the task leaves the list in both cases, and that the local file is deleted only when the box is ticked.